The shared test wait helper only idles the main looper, so it never runs the app's delayed posts, like the lists' 500 ms refresh or a splash's delayed hand-off. Because of this, test classes each keep their own near-identical waiting loops. One shared helper should cover all of them.

Right now TestBackend.await calls idle() on the main looper's shadow. That runs only work that is already due. Anything posted with a delay never comes due while the test sits in the loop. So NativeMainTest wraps the helper and adds its own 200 ms idleFor to get the list refresh and layout to run. ReaderTest keeps a private waitFor that copies the whole loop with a 100 ms idleFor. Both copies exist only because the shared one can't advance the clock.

I'll switch the shared loop to idleFor(Duration.ofMillis(100)) and update the doc comment to match. Every pass then moves the looper 100 ms ahead before checking the condition, and the 10 s wall-clock limit and 50 ms sleep stay the same. With that in place the wrappers in NativeMainTest and ReaderTest can go, along with their unused imports, and their call sites can use TestBackend.await directly. Moving the clock ahead can fire delayed navigation sooner than a test expects. The splash's delayed start of the next screen is the likely case, so those tests probably need a look. The existing waits should still pass unchanged, and that is the check that this works.